The toast messages in the tip list screen (and the latest-news list, which has the same "无更新通知" check) pass a bare 0 as the duration to Toast.makeText. This still works, but it is unclear what it means and lint tools flag it. The toasts should keep showing briefly, with the duration written as Android's named short-duration value so the intent is obvious.

In TipListFragment, every Toast.makeText call passes a literal 0 as the duration. That covers the collect_success and collect_full messages in the collect handler, and the three "无更新通知" toasts in noNewMsg. Those three fire when json is empty, when the first returned entry's cache id equals the cached node's, or when nodeData or json is null. A 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly. But a reader has to know that, and the platform annotates the parameter with a duration IntDef, so lint complains about a raw literal. Swapping 0 for Toast.LENGTH_SHORT keeps the same short display and makes the intent explicit. I'm choosing that over LENGTH_LONG because changing how long messages stay up isn't the goal. I'm also not introducing a shared helper, because the calls are few and a helper would obscure more than it saves.

No logic moves: the conditions in noNewMsg, the linkManager.update call and the message texts all stay as they are. LastNewsListFragment has an almost identical noNewMsg with the same literal 0, so I'll update it in step for consistency. Other toasts in the project probably use the same pattern and still need a look. There's nothing meaningful to unit test. A lint run with no duration warnings on these files is the check.